The main screen's tab-switch runnable still imports the view pager from the old UI library and reads the old tab-index map name on MainActivity. Related classes have moved to the in-app widget package and the renamed map, so this file no longer compiles. It needs to follow them.

PageSwitchRunnable finds the view pager in MainActivity and calls setCurrentItem without animation. The page index comes from looking up the position in the inverted tab bimap, and the forced unwrap throws when a position has no mapping. Only after that does the optional callback run. The class is imported from cn.belnorex.ui.core.viewpager, and the map is read as MainActivity.tabIndexes. The event handler, the language-change handler and the dialog tasks now take ScrollableViewPager from com.symetor.asia.resource.widget.viewpager and read MainActivity.PAGE_TO_TAB. Unless this file follows, it is left pointing at names that probably no longer exist.

I will only swap the import and the map reference. The findViewById lookup, the inverse() lookup, the non-null assertion, the false smooth-scroll flag and the callback order all stay as they are. An unmapped position therefore still throws. Any other users of tabIndexes or the old package still need checking. A test should switch to a known tab and check that the pager's current item matches the inverted PAGE_TO_TAB entry, and that the callback fires afterwards.